The outdoor sport screen no longer fits the shared pieces it is built on. Its base fragment no longer offers separate map-setup and post-init hooks. The layout's view ids follow the module's newer naming. The permission and location prompt helpers now name their button callbacks differently. As a result the fragment no longer builds. The screen should work as before: the map appears and is restored from saved state, and the start and set-target buttons respond. A GPS-off prompt or a permission prompt should still lead to the right settings page.

Today the fragment overrides two hooks from its base class. One is an empty onPostInit. The other is initMapView(savedInstanceState), which builds a FrameLayout-sized map view and hands the saved state on to it. The base class probably no longer declares these hooks, so both overrides fail to compile. Other screens in the module, such as the execute activity, already use initData(savedInstanceState), and the path fragment is dropping a similar empty override (restoreRecordArguments). I'll follow that pattern. I'll override initData, have it call initMapView, and make initMapView a private helper. I won't invent a new base hook, because the map setup is specific to this screen. The empty onPostInit simply goes away.

The part I need to check is timing. Before, the base class decided when to call initMapView. Now it runs whenever initData runs. I need to look at the base class to confirm that initData runs after the binding is inflated and receives the same savedInstanceState. Otherwise the map view could be added too early, or lose its restored state on configuration changes. The rest of the setup stays where it is: reading sportType from the arguments and wiring the click listeners. The comment about arguments still holds. Null means there is no Bundle, and a missing key gives 0.

The second cause is the layout renaming. Much of the module is moving to descriptive camel-case ids: the execute activity now uses pauseButton, startButton, stopButton and gpsStatusIcon, and the map and record screens are renamed the same way. For this fragment that means sportGotBtn becomes gotButton, btnSetSportTarget becomes setSportTargetButton, and sportGpsStatusIv becomes gpsStatusIcon. I'll use exactly the ids the reworked layout generates. Keeping the old names through aliases would keep the inconsistency going.

Third, the prompt helpers' callbacks are now called negativeClick and positiveClick instead of onNotNow and onAllow. This affects showLocationEnablePromptFragment, showMotionPermissionPromptFragment, and both calls to showLaunchPermissionPromptFragment. The behaviour stays the same. When GPS is off, only the settings prompt appears and the handler returns before any permission request. The motion prompt's positive action launches the location permission request. A permanent denial leads to the app settings page. Declining does nothing in every case. Since I pass these as named arguments, any call site I miss fails to compile, which helps. I should still search the module for other users of these helpers.

Testing should cover the parts where behaviour could actually drift. On first creation and after recreation, the map container should receive a map view and be given the saved state. With GPS disabled, tapping the start button should show only the location prompt, and its positive action should open location settings. With permissions already granted, the tap should go straight to starting the sport. The set-target button should still open the target screen with sport_type, or -1 when no type is known. The GPS icon should update when the signal changes.